The guild quit-history bottom sheet sets up its paging list through calls whose meaning cannot be read from the code: single-letter methods on the refresh layout, a generic "item changed" callback, and a cast of the footer to a header type. The comment even warns that this cast throws when the provider does not yield that type. Opening the sheet should set up load-more paging with the injected footer and must not crash. The code should read clearly in the refresh library's own terms, as the other guild, blacklist and web view screens are being changed to do.

Today the fragment implements `ItemListener`, overrides `onItemChanged(RefreshKernel)` to call `fetchHistory()`, and in `onViewCreated` configures `binding.refreshLayout` through `L(false)`, `I(true)`, `F(true)`, `J(false)`, `Q(...)` and `O(this)`. After each fetch, `updateLoadMoreState` calls `q()` when there is more data and `u()` when there is not. I can't tell what those names stand for without reading the layout class. The call to `Q` is the worrying one. It receives `footerView.get() as RefreshHeader`, and the comment admits the cast throws if the provider gives anything else. A footer view is probably not a header, so opening this sheet may fail at that cast.

The sibling screens match these calls to the SmartRefreshLayout API: `L` to `setEnableRefresh`, `I` to `setEnableLoadMore`, `F` to `setEnableFooterFollowWhenNoMoreData`, `J` to `setEnableLoadMoreWhenContentNotFull`, `Q` to `setRefreshFooter`, `O` to `setOnLoadMoreListener`, `q` to `finishLoadMore` and `u` to `finishLoadMoreWithNoMoreData`. I'll use the same names here. The fragment becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the footer is cast to `RefreshFooter`, which fits a method that sets a footer. I'm keeping the cast instead of passing `footerView.get()` directly the way `GuildFragment` does. The provider's declared type probably isn't a `RefreshFooter` in this file, and the blacklist screen casts the same way. I'll update the comment to name `RefreshFooter` so the warning stays accurate. The `DialogProvider` import becomes an alias of `javax.inject.Provider`, matching `GuildFragment`. It still needs a look that the injected field compiles against that type.

The behaviour stays as it is. Pull-to-refresh is off, load-more is on, the footer follows when there is no more data, and load-more does not fire when the content doesn't fill the sheet. The load-more callback still just calls `fetchHistory()` with the same guild id, and `hasMore` still chooses between finishing normally and finishing with no more data. I am not changing how repeated fetches page through results. The KDoc says the refetch uses the same guild id, and that stays true.

The other callers of the old layout methods have to move too: `GuildFragment`, `OnlineNobilityView`, the blacklist fragment and the web view. Any remaining users of `ItemListener`, `RefreshKernel` or the short method names will need checking. A test should open the sheet with the real footer provider and confirm that setup doesn't throw at the footer cast. It should also trigger load-more and check that a fetch happens. Finally, it should check that `hasMore` false puts the layout into the no-more-data state and `hasMore` true only finishes the current load.